When the product view pager restores after its saved state was trimmed, the few fragment states it keeps are shifted to the start of the array. Pages can then come back with another page's saved state. Each kept state should stay with the page it belongs to.

In the restore path, when the "states" array is present, I keep only a slice ending one before the last entry. With 10 states that is indexes 7 to 8; with 2 states it is index 0 only. The trouble is that Arrays.copyOfRange returns a shorter array that starts at index 0. The adapter's fragment state array is positional, since an entry's index is the page it restores. So after trimming, the state for page 7 is probably handed to page 0, and so on. The comment below says that before Android N these trimmed states are saved again, so the misplacement could carry forward.

I want the same entries kept, but at their original indexes. I'll allocate a new array of the full original length and use System.arraycopy with the same source and destination offset, `from`, so every other slot is null. Null slots should just mean those pages get fresh fragments, though I still need to check that the base adapter accepts null entries. I'm keeping the trimming bounds as they are, because the goal is only to fix the indexes, not to change how many states survive.

A test should restore 10 states and check that the result has length 10, that indexes 7 and 8 hold the original objects, and that every other slot is null, index 9 included. A second case should restore 2 states and check that index 0 is kept and index 1 is null.